The crop view's gesture handling has fallen out of step with the editor's layer model. The layer list now holds and exposes layers as full editor layers, which draw themselves, carry a selection state and take gestures. The rotation detector also now lives in the app's own gesture package. The crop view still types the current layer as a bare touch listener and imports the rotation detector from its old location, so it no longer matches the rest of the editor. The crop view should work against the layer list's current layer type, with every gesture behaving as before.

The touch handling in TouchCropView reads layers.current in every callback. It does so in onDown, onSingleTapUp, onScroll, onLongPress, onScale, onScaleBegin and onScaleEnd, and each time it stores the value in a local typed as LayerTouchListener. LayerList now declares current as ActiveEditLayer, and that is the type getLayer returns. ActiveEditLayer extends GestureDetector's and ScaleGestureDetector's listener interfaces and RotateGesture.OnRotateListener, and it declares onTouchEvent and a default consumesTap. So every method the crop view calls on the local is available on the new type. Assigning current to a LayerTouchListener only works if ActiveEditLayer is a subtype of it, which I doubt. Typing the locals as ActiveEditLayer matches what the list holds and avoids any cast.

The interface extends RotateGesture.OnRotateListener from app.gesture, so the crop view's import should point there too. Otherwise the file would mix two rotation types if the old gesture.RotateGesture still exists, and would fail to compile if it doesn't. ScaleGesture stays in the gesture package as a plain subclass of ScaleGestureDetector, so that import stays as it is. I could keep LayerTouchListener and have ActiveEditLayer extend it. But that keeps a second name for the same contract. Every use in this file only needs what ActiveEditLayer already declares, so I'll retype the locals instead. Whether anything else still refers to LayerTouchListener needs a look across the project before it is retired.

The behaviour must stay identical. onDown still forwards to the current layer and calls onTouchEvent only when that layer's onDown returns true, and it always returns true so later callbacks follow. onSingleTapUp still walks the layers from the top, index size() - 1 down to 0, unless the current layer's consumesTap says otherwise. The new default of false means layers that don't override it keep taking part in tap selection. onScaleBegin must keep returning true, and the scaling flag must still be set and cleared around the gesture. A null current layer must remain a no-op in each callback.

A test should drive the listeners with a LayerList holding ActiveEditLayer instances. It should check that a tap selects the topmost layer that accepts it, and that it skips selection when the current layer consumes taps. Scroll and scale should reach only the current layer and trigger notifyCallback, and nothing should throw when no layer is selected.